Nothing in the sale coverage tests checks what happens when the chosen plan offers only one product, such as "Multiviajes (365 días)". The sale screen should show that product's net price and hide the other-options controls. Switching back to "Viaje único" should make its options work again. Without a test, either could break unnoticed.

The existing tests in SaleCoverageTest drive the sale screen through SaleFlow by clicking plan labels and reading views. None of them picks a plan whose quote has a single product. For such a plan the price container, seekBar2 and img_plus have nothing to step through, so they should not be shown. The net price should be that one product's. According to the expected data, that is 10 days at 1.2, plus the 72-year-old traveller at 1.5 times, which gives USD 30.00. I'm only adding coverage, so I'll write the test against the current screen and not touch production code. If it fails, that is a bug to look at separately.

The test checks the visibility of conteiner_price, seekBar2 and img_plus using isShown, not the visibility flag alone, so that a hidden parent also counts as not shown. The second half matters just as much. After going back to "Viaje único", pressing img_minus and letting the flow go idle, txt_netPrice should read USD 90.00. This shows that the single-product state does not stay on after the plan changes.